On the coupon screen, the "load more" footer for the used and expired coupon tabs does not behave reliably. When both of those lists have more than 10 records, the same footer ends up assigned to both lists. The paging controls then show up in the wrong place, or fail to appear in one of the tabs, so users cannot page through their used or expired coupons. Each of the used and expired lists should have a working footer of its own, independent of the other tabs, so paging works in every tab.

Right now the activity inflates `R.layout.coupon_page_list` exactly once into `couponMore`. It pulls the unused, used and expired controls out of that single view: `unusedMore`, `usedMore`, `expiredMore` and their hidden loading rows. When the expired data arrives and `records2 > 10`, it calls `couponListExpired.addFooterView(couponMore)`. When the used data arrives and `records3 > 10`, it calls `couponListUsed.addFooterView(couponMore)`. An Android View can have only one parent. Attaching the same instance as a footer to two ListViews therefore breaks: the second list either fails to lay it out or takes it from the first, and the footer goes missing where the user expects it.

My fix gives the used and expired lists their own footer instances. I add `couponMoreUsed` and `couponMoreExpired` fields. Each one gets its own inflation of the same `coupon_page_list` layout. `usedMore` and `usedMoreHidden` are then looked up from `couponMoreUsed`, and `expiredMore` and `expiredMoreHidden` from `couponMoreExpired`. The two `addFooterView` calls use the matching view. I keep `couponMore` for the unused controls so the unused path behaves as before.

I considered inflating a fresh view at each `addFooterView` call. I rejected it because the click listeners and visibility toggles elsewhere in the class probably go through the `usedMore`/`expiredMore` fields. Those fields have to point into the exact view that is attached. Binding them once at setup to a dedicated inflation keeps that true. Splitting the layout into three files would also work, but it would mean extra resources for no gain. Each inflation still contains all three sections, and any hiding of the unrelated sections presumably happens in the existing visibility logic. I still need to check that logic and confirm only the relevant section shows in each footer.

Edge cases: the footer blocks sit inside branches guarded by `f2`/`f3`, which suggests they run once per list. If they can run again, adding the footer twice to the same list would still be a problem; I need to check that. A test should load both the used and expired tabs with more than 10 records each. It should assert that each ListView has a footer whose load-more control is visible and clickable. It should also check that tapping it loads the next page into that list only.